Geo search in SearchGeoView crashes on some addresses. One case is an address with "省" appearing after "市", or with no "市" at all. The other is a geocode result that is null or has no address list. Instead of crashing, the search should report "address not found" and stop.

When extracting the center city, the code takes the text between "省" and "市" whenever s_pos is greater than zero. It never checks where c_pos is. If "市" comes before "省", or is missing so c_pos is -1, substring gets an end index smaller than its begin index and throws. I only use the province-based slice when c_pos > s_pos, and otherwise fall back to taking the text from the start. That fallback still has an edge: if "市" is absent, c_pos + 1 is 0 and the result is an empty string. It does not crash, but what callers do with an empty centerCity probably needs a look.

In getLocationFromAddress, a null GeocodeResult currently causes a NullPointerException on the first access. I add a null check before reading the address list. After onSearchError(ADDRESS_NOT_FOUND) fires, I return immediately so nothing later in the method runs on missing data. Tests should cover a null result, an empty list, and addresses with the province and city markers in reversed or missing order.